The text sticker view (Ash_Marc_Sticker_Add) and the image sticker view (Ash_Marc_StickerViews) each carry their own copy of the code that draws the round edit controls and checks whether a touch lands on one. The two copies are identical apart from the labels passed in. This means any fix or tweak to how controls look or respond has to be made twice, and the two could drift apart. Both sticker types should draw their controls and hit-test them in exactly the same way, from a single implementation, with no change in how either looks or behaves.

Today Ash_Marc_Sticker_Add has instance methods drawControl and inControl. drawControl fills a circle of controlRadius at the given point, then draws a white label centred on it, using controlRadius as the text size and shifting the baseline down by a third of the radius. inControl measures the hypot distance from the touch to the centre and returns true when it is within controlRadius. Ash_Marc_StickerViews has the same two methods, reading its own paint and controlRadius fields. Only the call sites differ: the text sticker uses X/E/C at its rectangle corners, and the image sticker uses X/T/R at the matrix-mapped corners.

The two copies depend only on a Paint and a radius, so I plan to make them static on Ash_Marc_Sticker_Add and pass those in as parameters. The paint gets passed in rather than created locally, so each view keeps styling its own Paint object exactly as it does now. That includes the side effect that the paint is left set to FILL, white and centred after a control is drawn. Inheritance is the other choice the code suggests, but both classes extend View directly, so a shared base class would be heavier than the problem needs. Putting the helpers on the text sticker class means the image sticker has to import stickerclass.Ash_Marc_Sticker_Add. Its own copies then go away, and its three draw calls and three inControl checks get qualified with the class name. The text sticker's own call sites just pick up the extra paint and controlRadius arguments. I also note a doc comment saying image stickers use the same drawing.

The behaviour I must keep is the hit test, which stays inclusive at exactly the radius. It also stays in the same order, delete first, then the second control, then the third, so overlapping controls on a tiny sticker still favour delete. A test should call inControl with points just inside, exactly on and just outside the radius. It should also check that both views still fire onDeleteClick, onEditClick, onColorClick and onBringToFront for taps on the matching corners.